Picking a listing photo's image and thumbnail URL gives the preferred path a special role as the receiver, with the fallbacks as arguments, so the candidates read unevenly. Every candidate path should be treated alike, as one ordered list checked in turn, with the same preference order as today.

Right now the secondary constructor of `ListingPhotoInfo` builds both URLs by calling `firstImage` on one path and passing the rest as fallbacks. For a registration card the image prefers `cardMain`, then `cardGallery`, then `cardThumb`, and the thumbnail prefers `cardThumb`, then `cardGallery`, then `cardMain`. For other photos the image runs from `gallery` down through `mainL`, `mainM` and `mainS`, and the thumbnail runs the other way. Because the first path is the receiver, it probably has to meet a different type rule than the others, and the order is hard to see at a glance.

I plan to call `firstImage` as a plain function that takes all candidates in order. This makes every path a peer and keeps the preference order the same. The helper's definition lives elsewhere, so it changes with this, and any other callers of the receiver form need to move over too. A test should check that each path is picked in the right order when the ones before it are missing or unusable, for both the card case and the normal case.